The QR helper's static entry points have vague names. One returns a reusable pixel array but sounds like it makes the final image, and the other doesn't say it encodes a string. Callers like the QR dialog read ambiguously. I want clearer names with the behaviour unchanged.

Right now the dialog calls QrBitmap.createPixels() once during setup to get a pixel array it keeps. On each refresh, showQrCode calls QrBitmap.createQrBitmap(str, qrBitmap, pixels), passing back both the previous bitmap and that same buffer. It then sets the result on dblqIvEqcode. The names hide this. "createPixels" reads like it produces image content, when it actually allocates a scratch buffer that gets reused. "createQrBitmap" doesn't say that the input string is encoded or that the old bitmap and buffer may be reused. Renaming them to createPixelBuffer and encodeToBitmap makes the reuse contract readable at the call site without needing the comment.

This is a pure rename, so the arguments, the call order and how the returned bitmap is stored stay the same. I'm renaming the methods directly rather than keeping old aliases. That means every other caller of the two methods across the project needs updating too, and I still need to check which those are. A test should confirm the renamed encoder gives the same output as before for a sample string. It should also confirm that passing the previous bitmap and buffer back in still works.